Our message classes sit on a home-grown set of serialization types instead of the standard protobuf-lite runtime. Because of that they cannot be handed to anything that expects a real protobuf MessageLite or ByteString, and they do not work with stock lite builders. Messages and builders should present themselves as ordinary protobuf-lite types. Serializing with toByteString and toByteArray must still give exactly the same bytes, and it must still fail loudly if the computed size and the bytes written ever disagree.

Right now AbstractMessage implements our own MessageLike interface and types its builder as a MessageBuilder. Its two serialization methods cast this to LiteMessage. Each one allocates a byte array of getSerializedSize() bytes, writes into it through an ArrayCodedWriter, and calls checkNoSpaceLeft(). toByteString then wraps the array in a LiteralByteSequence, and toByteArray returns it as is. None of these types are protobuf's, so our messages cannot pass as MessageLite.

I plan to make AbstractMessage implement com.google.protobuf.MessageLite and bound BuilderType by MessageLite.Builder. toByteString will then return a ByteString. Once the class is a MessageLite, the cast to LiteMessage goes away and becomes a plain assignment. For writing I'll use CodedOutputStream.newInstance(bytes); the library's checkNoSpaceLeft keeps the existing guard against a size mismatch. I'll wrap with UnsafeByteOperations.unsafeWrap rather than ByteString.copyFrom. The array is freshly allocated and never escapes, so a copy gains nothing. The IOException path still reports through ExceptionUtil.fail, and a caller still gets null if fail returns.

Other classes move to the lite runtime at the same time. ResponseWrapper and ProxyClient become GeneratedMessageLite.Builder subclasses, and lite-generated profiling messages and a text printer are added. Anything still calling LiteMessage, ByteSequence or the old builder base probably needs a look. A test should serialize a sample message both ways and check that toByteArray matches toByteString().toByteArray(). It should also check that the length equals getSerializedSize() and that the bytes parse back to an equal message, for example ProfilingInfo.parseFrom with settings set. It should cover an empty message too, where size is zero.